When a user writes an order comment or suggestion that contains an ampersand, such as "很好 & 满意", the text should reach the backend exactly as typed. Today that is not assured or covered, and the saved feedback would likely be cut short or garbled, losing part of what the user wrote.

The comment screen in this test already covers the basics. An empty entry gives the toast "意见或建议内容不能为空", the screen stays open and nothing is stored. A filled entry then finishes the screen with "提交成功", and the backend's feedback for the order holds the text. The only text tried so far is "很好 满意", a space and Chinese characters. It does not exercise characters that have meaning in a form-encoded request. If the feedback parameter is put into the request body or query without proper encoding, which is probably the case, an "&" would end the value early. The backend would then store only "很好 " or drop the rest.

I'd rather fix this where request parameters are encoded than escape or strip characters on the comment screen. Other free-text fields would benefit too, and the user's text stays untouched. The test should keep the empty-input check. It should then submit "很好 & 满意" and pin down that the backend's stored feedback list for that order is exactly that one string, with no truncation.